TaskManager's accessors for the reader communication are misspelled as setReaderXommunication and getReaderXommunication. This makes the API awkward to find and to read. The accessors should use the correct spelling, "ReaderCommunication", and every caller in IDT_Device should keep attaching _umMan before a task starts.

TaskManager exposes setReaderXommunication and getReaderXommunication. Both only store and return the _readerCommunication field. The "X" is a typo, but anyone searching for "ReaderCommunication" misses these methods. IDT_Device calls the setter in three places, passing _umMan just before it starts a task. Two of those calls follow _taskExport.setAllowSwitchReaders(false). The third comes right before resetPlayer and task_start_autoConfig, so the task begins on a fresh player. I'll rename both accessors in TaskManager and update these three call sites. Behavior and call order stay exactly as they are.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names, because aliases would leave two names for the same thing. The catch is that any other caller of either old name, including getReaderXommunication, will stop compiling. I still need to search the project for remaining uses and update them. The build failing on a missed call site is the real check here. A test could also confirm that getReaderCommunication returns the object passed to setReaderCommunication.